The date sort on the history screen goes wrong when saved runs are far apart in time. Once two runs differ by more than an int's worth of milliseconds, which is roughly a month, they can come out in the wrong order. Sorting by network type is also unstable and shuffles rows arbitrarily. Both sorts should give a predictable, correct order.

The comparator in HistoryBackActivity's sort computes the date order as the long difference rhs.getTestTimeStamp() minus lhs.getTestTimeStamp(), then casts it to int. A gap of more than about 24.8 days in milliseconds overflows the int, so the sign can flip and older runs can come out ahead of newer ones. I'll switch to Long.compare with the same argument order, so newest-first stays the default and the reversal on a second click still works. The network-type branch, the fallback for anything other than 1 to 4, compares hashCodes. That order is arbitrary and can change between runs. HistoryRecordItem probably never sets a network type, so every record ties. Returning 0 is the honest comparison, and a stable sort then keeps the current row order in both directions. The ping, upload and download casts stay as they are. The header comment needs updating to match.

The test should save two runs more than a month apart and click the date header twice. The older run should then be first: the first click sorts newest-first, and the second reverses it. The test should then click the network-type header twice and check that the first row doesn't move either time.